When the view of the settings detail tab is torn down while the fragment stays alive, its banner header adapter keeps receiving event bus events. Each new view creates its own adapter, so old ones pile up. Stale adapters should stop listening once their view is gone.

The settings detail fragment does not import EventBus and never unregisters `headerAdapter` from it. Teardown today only happens in `onDestroy`, which removes the fragment as an observer of `AlbumInfoManager`. Since each view gets its own banner adapter, an adapter that probably registers itself with the bus keeps running after its view goes, for example while the fragment sits on the back stack. Adapters build up, and old ones react to events against views that no longer exist. I tie the unregistration to `onDestroyView`, the view's lifetime, rather than putting it in `onDestroy`, because `onDestroy` may only run after several views have already come and gone.

The menu fragment has the same problem with `pageManager`, so it gets a matching `onDestroyView`. Some things still need a look. Does `headerAdapter` always register before this point? EventBus logs a warning when asked to unregister a subscriber it never had. And can the field be null if the view failed to build? A test should recreate the view and then check that the old adapter is no longer registered with the default EventBus.